The Swing forms build their fonts with bare integers for the style argument. The booking form panel has many calls like new Font("Tahoma", 0, 12) and new Font("Tahoma", 1, 14), and the same pattern runs through the editors and dialogs. A reader has to remember that 0 means plain and 1 means bold. That makes the layout code harder to review and easy to get wrong when someone edits it. The font style should be readable at a glance wherever it is set. The rendered appearance must stay exactly as it is now: same family, same sizes, same plain or bold look.

Right now BookingFormPanel sets fonts on the description field, the amount field, the VAT label, the four rate radio buttons (0%, 7%, 19% and "anderer:"), the percent label, the tax account label and the "Buchungsart" type label. Every one of them passes the style to java.awt.Font as a literal. It is 0 for plain, and 1 for the amount field and the type label, which are bold. The sizes are 12, except 14 for the type label. Nothing is broken at runtime, but the intent sits hidden behind magic numbers, and someone can easily swap a 1 for a 0 without noticing.

The fix is to pass the named constants java.awt.Font already defines. Font.PLAIN is 0 and Font.BOLD is 1, so swapping them in changes nothing at runtime. The form renders the same, and only the source becomes self-describing. I could also pull out shared Font instances or a small helper that builds Tahoma fonts, since the same family and size repeat so often. That would be a bigger refactor, though. It would change object identity and make the change harder to review across many files, so I'll stick to a literal-for-constant substitution. I also keep "Tahoma" and every size exactly as it is.

The same pattern shows up in other classes, and I want them consistent in one pass. BookingEditor uses fully qualified java.awt.Font, so there I write java.awt.Font.PLAIN and BOLD. PositionEditDialog has many bold price fields and labels, plus a titled border whose font also takes style 1. AccountPanel, ReceiptDialog, TextInputDialog and SortDialog follow the same pattern. SortDialog's hint label uses style 2, which maps to Font.ITALIC. The createTitledBorder call in PositionEditDialog also passes bare 0, 0 for justification and position. Those aren't font styles, so I leave them alone. In BookingFormPanel, typeLabel.setHorizontalAlignment(0) is also a bare integer, but it is an alignment value, not a font style, so it stays out of scope too. Other files probably follow the same pattern and need a look as well.

For the edge cases, I have to map each literal correctly: 0 to PLAIN, 1 to BOLD, 2 to ITALIC. A style of 3 would be BOLD | ITALIC, so I should check for any before assuming single constants are enough. In files that import java.awt.Font the short name resolves fine, and where the code uses the qualified name I keep it qualified rather than touching imports. The "// NOI18N" comments in BookingEditor have to stay intact.

A test should pin down that behaviour is unchanged. For a constructed BookingFormPanel, amountField and typeLabel should report isBold() with sizes 12 and 14. descriptionField, vatLabel, the rate buttons, percentLabel and taxAccountLabel should report isPlain() at size 12, all with family name Tahoma. I'd write similar assertions for the other panels, for example italic at 11 for SortDialog's hint label, to catch any mis-mapped constant.